When a grab request is refused, the order info screen never gets to see the server's reply code. A 2804 refusal should keep the user on this page with only a toast, and other failure codes should open the grab result screen as a failure. Today every refusal goes down the same path, whatever the server says.

In the grab request's Success callback, the reply is turned into a GrabBean through JsonParseToObject.AllJsonParseToObject, loaded by class name. That helper returns null for any code other than 1000. The branching after it is meant to do three things: 1000 opens GrabState as a success with type and order, 2804 stays here with a toast, and anything else opens GrabState as a failure. With gb null on every refusal, the code it needs is never there. So 2804 and the other failures cannot be told apart, and depending on how gb is read, a refusal may even crash.

I'd rather not change JsonParseToObject, since other callers probably rely on it returning null. So when it gives null, I parse the same string with Gson straight into GrabBean. Its int code field picks up the numeric code. A test should send replies with codes 1000, 2804 and another value, and check that each one reaches its branch.